The messaging service crashes the app when a background call fails. Examples are a network error while sending a refreshed FCM token to the server, or an exception while handling an incoming push message. These background jobs should fail quietly, without taking down the whole process, since nothing waits on their result.

In onNewToken the service starts a bare CoroutineScope(Dispatchers.IO) and launches updateFCMToken on it. onMessageReceived does the same to process message.data. These scopes have no exception handler. Any exception thrown inside launch, such as an IOException or an HTTP failure from the API client, so goes to the thread's uncaught-exception handler, and on Android that kills the process. A flaky network during a token refresh is enough to crash the app.

The smallest fix is to add a CoroutineExceptionHandler to the context of each scope. I prefer this to wrapping each body in try/catch because it keeps the bodies as they are. An empty handler means failures are swallowed silently. That fits fire-and-forget work, though logging could come later. Cancellation exceptions never reach the handler, so they behave as before. A test should throw from the mocked API service and from the message handling, then check that the process survives and no exception escapes.